Pushing an `ActivateAutomation:auto:Automation.jar:Automation-AC-Client.jar` execute item to the phone's HTTP interface has no end-to-end check. The phone should fetch both jars from its TFTP server and start the automation manager. It should do this only once per boot: a second push in the same boot must be refused with a "posted before" message and `Status="6"`. Today the HTTP jobs test suite starts the phone with no TFTP server behind it, so none of this is exercised and a regression would go unnoticed. I want this behaviour pinned down alongside the other push tests.

Today `HttpServerJobsTest` creates a temporary directory in `startPhone`, reserves a free TCP port with `ServerSocket(0)`, and launches `cip.system.SystemManager` as a separate JVM. It passes the file system root, trace file and HTTP port as system properties. The existing tests push `CiscoIPPhoneExecute` documents and check the answer, for example that a truncated `ExecuteItem` yields 400 with `CiscoIPPhoneError Number="1"`. Nothing in the fixture provides a TFTP server. An `ActivateAutomation` item, which has to download jars before anything happens, therefore cannot be tested.

The fixture needs a TFTP server serving a folder that holds `auto/Automation.jar` and `auto/Automation-AC-Client.jar`, and the phone must be told where to find it. I reserve a UDP port with a `DatagramSocket(0)` in the same try block as the TCP port and hand it to the phone as `-Dtftp.port`. The server itself is the stub under `stubs/tftp/TftpServer.java`. I launch it in Java's single-file source mode as its own process, like the phone, and it serves `dir/tftp`. Its output goes to `tftp.txt` in the temp directory so a failed download can be diagnosed afterwards. `stopPhone` has to destroy this process too.

For the jars, I compile the stub sources `AutomationManager.java` and `AutomationClient.java` at test time with `ToolProvider.getSystemJavaCompiler()`. I then pack each class into its own jar with a small helper that writes a single entry. Checking in prebuilt jars would be simpler, but they would drift from the stub sources and put binaries in the tree. The cost is that the test needs a JDK rather than a bare JRE, because the compiler lookup returns null otherwise. The `stubs/...` paths are relative, like the existing `target/native`, so the test assumes it runs from the project root.

`dir` moves from a local to a static field because the new test has to read the phone's output. That output is probably redirected to `out.txt` by the unchanged launch code, which is worth a quick check. The download and class loading are asynchronous relative to the HTTP answer. So after checking that the first push answers with `Status="0"`, I poll `out.txt` every 200 ms for up to 20 seconds for `AutomationManager: started`. I read it as ISO-8859-1 so stray non-UTF-8 bytes in the log cannot throw. After the loop the marker is asserted once more, so a timeout fails the test.

One edge case is that both ports are released before the child processes bind them, which leaves a small window for another process to take one. That risk is the same as for the existing HTTP port, and I accept it. Another is ordering: the TFTP stub starts before the phone, so it should be listening by the time the push arrives. Even if it is slightly late, the polling window absorbs a slow start.

The test should pin down three things. The first push is accepted, the manager from the downloaded jar actually starts, and a second identical push in the same boot is rejected with text containing "posted before" together with `Status="6"`. That last check is what guards against the jars being fetched and loaded twice.